The host-driven game tests are split across several per-area base classes, such as an economy base and a post base. Each one repeats its own helpers for pressing buttons, reading replies, minting money, counting items and checking chat. Assertions are wordy, for example calling toString() on every failure message. I want a single shared base so every test reads the same way and new tests don't need yet another base.

Right now TaxTest, PhoneTest and TraderTest extend EconomyTestBase, and PostCardTest extends PostTestBase. Each base carries its own helper vocabulary. In the economy tests a button press is followed by a separate message() call. Menu state is read through menu().view, and actions go through act(). TraderTest even keeps a private count over the first 36 inventory slots, although ServerPlayer's inventory already has countItem. The frame() result also gets toString() in every assertTrue message, and the phone test builds List.of(...) just to use containsAll.

I'll put everything into one HostTest base. press returns the reply key, so a press and its assertion become one line. send replaces act, view() replaces menu().view, and mint(player, euros) wraps the mint command. said(player) replaces lastKey, and postBox replaces box. Frame assertions pass the frame object straight in as the failure message. That means the frame type has to work as an assertion message, probably by being or producing a supplier. Its contains has to keep the substring meaning that the old anyMatch/startsWith check relied on in the history test. For TaxTest the edit is only the base class and the messages. The ModList static block and the JourneyMap flow stay as they are. The other files need their helper calls renamed to match, and the old bases should go once nothing extends them. The tests should still pin down the same keys, balances and screen contents as before, except that PhoneTest no longer checks the "1.234" amount.